The on-trial list holder still builds against library names that have moved. It imports the item-click listener from the old mvp package, overrides the base holder's old bind hook, and computes remaining stock through the old math helper. It should follow the current library conventions so that it compiles and keeps showing the remaining count (launched minus sold) exactly as before.

OnTrialHolder extends BaseHolderRV<GoodDetail> and overrides bindData(). If data is null, that method returns early and the views keep whatever they showed before. Otherwise it fills in the price span and computes remainNum as MathUtils.subtract(launchNum, saleNum), then formats that number into the remain-count string. Across the project the click listener now lives in com.calverio.lib.listener, and the other holders and the new payment-channel dialog import it from there. The goods detail activity already computes stock through DecimalUtils and moves to subtract2. So this holder has to move to the same names: the listener import, DecimalUtils.subtract2, and the bind hook, which I take to be bindViews on the base holder now. That rename still needs a check in BaseHolderRV. If the base no longer declares bindData, the @Override fails to compile. Worse, if the hook is simply never called, the holder silently shows nothing.

I keep the null early-return and the span logic as they are, and I change no behaviour. A test should bind a GoodDetail with launch 10 and sale 3 and expect 7 in the remain text. It should also bind null and check that no exception is thrown and the views are left as they were.